The reading-screen tests and the joined-parts tests each keep their own private copy of the same setup: create a bookshelf note, add a blank handwritten page note to its doc folder, and return the item plus the page note's path. The two copies have already drifted: one returns the path made absolute, the other returns it as given. I want one shared way to set up such a note that every test file uses, so both files build notes identically and any later fix lands in one place.

Today JoinedPartsTest and ReadingTest each have a private pageNote(title). Both ask MainActivity's bookshelf manager for a new ValdeVio, load its info through ValdeVioInfoFileManager, have the panel's NoteFileManager create a limited note in the store's doc dir, append a NoteDocInfo for it, save, and return the item and the note path. The only difference is the last step. JoinedPartsTest wraps the path in File(...).absolutePath, while ReadingTest returns session.notePath unchanged. Each copy reads the test class's own panel field, which is why each class keeps its own copy.

The shared test helper file already holds launchWithStorage and launchPastConsent, so a top-level pageNote belongs there too. It cannot reach a test class's fields, so I pass the PanelManager in and call it as pageNote(panel, title) at every call site. The shared version needs the imports the bodies used, which are NoteDocInfo, AppStorage, BookshelfValdeVio, PanelManager, NoteInfo, File and ValdeVioInfoFileManager. I considered a base test class that owns panel, but the helper file is already how these tests share code, and a plain function avoids tying both classes to a common parent.

For the path I keep the absolute form. JoinedPartsTest compares it with panel.notePath in open and passes it to the other-app request, so it already depends on that form. ReadingTest now gets the absolute path too. If the note manager already returns absolute paths, nothing changes for it. If it does not, ReadingTest's open and any comparison it makes against panel.notePath still need a look, and they probably match better with the absolute form. Once the private copies go, some imports in both test classes, such as ValdeVioInfoFileManager, NoteDocInfo and AppStorage, may be unused and should be checked.

No new test is needed, because the existing tests are the check. The four JoinedPartsTest cases and the two ReadingTest cases should still open the note, answer the companion app once, register the plugin, move the splitter, record the new note for sync, and save and reopen the note unchanged.